Several settings screens loop over the app's voice and language collections with explicit `(Set<String>)` casts. These casts are now redundant, so the code is cluttered and the compiler and lint warn about them. The loops should read the collections directly and unused imports should go, with no change in behaviour.

Right now this fragment casts `app.voices` to `Set<String>` in three places: when it builds the sorted language subset from a resource array, when it groups voices by prefix for the language selectors, and when it matches emoji assets to voice names. The casts were probably needed when the field had a raw or looser type. Since the intent is to drop them without behaviour changes, `app.voices` presumably already has a `String` element type, which would make the casts pure noise. I should still check the field declaration in `SmartVoiceApp` to confirm it. Iteration order and contents stay the same because the loops read the same collection.

The same pattern shows up in `AutolangSettingsFragment` (on `app.languages`), `QuickControlActivity` and `TtsPreferenceActivity`. In the two activities the `java.util.Set` import becomes unused once the casts are gone, so it goes too. `TitleSingleLineAdapter` has a similar redundant `(TextView)` cast on `findViewById`, which I can drop in the same pass. This is a cleanup, so there is nothing new to test. A clean compile with fewer warnings, plus the existing voice lists still filling in the same way, is enough.